Several activities and fragments still compare against bare numbers: the Android version check for the immersive status bar, the cancelled-result check in onActivityResult, and the handler's message code. Readers have to know that 19 means 4.4 and 0 means cancelled. Use meaningful names instead, with no change in behaviour.

Today the status-bar logic in this fragment hides top_bar2 when Build.VERSION.SDK_INT is below 19. The same literal 19 appears across many activities and fragments, sometimes with a comment explaining that it means Android 4.4. onActivityResult returns early when resultCode equals 0, and the handler's switch branches on case 0 for the font-package initialisation failure toast. None of this is wrong, but the intent is hidden. Lint also probably flags these literals. I am swapping in the framework's own constants, Build.VERSION_CODES.KITKAT (19) and Activity.RESULT_CANCELED (0), so every comparison keeps exactly the same value and direction.

RESULT_CANCELED needs the android.app.Activity import. For the handler, I am using a named constant, STATE, whose value must stay 0. I need to confirm that, and also check that whatever sends this message uses the same name and not a literal. The remaining activities with the same version check get the same treatment. No test should see any behavioural difference.